Fragment switching misbehaves while something is playing. When the fragment requested during playback is the one already showing, it gets queued and shown again after playback ends. The back-stack flag is ignored when a fragment is re-added. The fragment replaced in the change path is not remembered for later restoration. Switching should stay consistent with the back stack and avoid redundant re-shows.

In the branch that removes and re-adds the fragment at showPosition, the add goes through a fresh manager.beginTransaction() and is committed right away. Because of that, the later transaction.addToBackStack(null) under init applies to a `transaction` that never gets the add and, in that branch, is never committed, so the re-add never lands on the back stack. I will put the add into that same `transaction`, apply addToBackStack when init is true, and then commit it with commitAllowingStateLoss. The separate remove stays its own immediate commit. I still need to check how `transaction` is created higher up, to make sure it is not committed twice.

In switchFragment and changeFregment, while isPlaying is true, the requested fragment is always stored in lastFragment to be shown later. If currentFragment already has the same simple class name, that deferred switch only re-shows what is on screen, so I set lastFragment to null in that case and otherwise keep the fragment. Matching by simple class name means two instances of the same class count as the same screen, which is the intent here. The null check covers the case where currentFragment is not yet set. In changeFregment's commit path I also set saveCurrentFragment to the fragment just committed, so a later restore can use it.

Tests should check three things. A same-class request during playback leaves lastFragment null. A different-class request is stored. With init true, the re-add goes on the back stack.